The StartApp screenshot test writes its images to a relative "target" folder and gives the car stub no media location. Under a working directory of "/", the PNGs end up in the wrong place and the fake car has no media to serve. The test should run regardless of working directory.

Right now StartApp's start() calls CarServer.start() with no media location set. The screenshot helper writes to File("target", name), which resolves against the JVM's working directory. The tests run with the phone's working directory, "/", so that relative path points at the filesystem root rather than the project. The same cause probably leaves the car stub without its media. I'll take the project folder from the "basedir" system property, falling back to ".". Screenshots go to target/name under that folder. If "car.media" isn't already set, I set it to base/stubs/car/media, so a caller can still override it.

The printed "saved target/$name" message stays relative, which is fine for a human reading it. A few things still need checking: whether the build passes basedir to the test JVM, whether CarServer reads car.media, and that the target folder exists. The test should produce the PNGs inside the project's target folder while the car serves media from the stubs folder.